The personal-detail screen carries its own view-lookup cache that duplicates what other activities carried and that nothing in the screen relies on. The base classes are being tightened so these helpers are no longer part of their public surface. The screen should drop its copy and keep working exactly as it does today.

Today BasePersonalDetailActivity keeps a HashMap field, _$_findViewCache, and overrides _$_clearFindViewByIdCache and _$_findCachedViewById. On a miss the lookup stores whatever findViewById returns, including null. Because get then returns null again, that id is simply looked up on the next call. So the cache saves little, and it holds view references for the activity's lifetime. The same pair is going away from AbstractWebViewActivity. In BaseFragment, BaseDialogFragment and ForbiddenDialog the pair is becoming private. That probably means BaseActivity's counterparts are also no longer meant to be overridden, and the @Override annotations here would then fail to compile.

Making them private, as the fragments do, is not needed here. I need to confirm that nothing in this activity or its subclasses calls _$_findCachedViewById. If something does, it has to switch to findViewById. So I delete the field and both methods outright. Afterwards I check whether the HashMap and View imports are still used elsewhere in the file, and remove them if not. A test should open the screen and confirm the avatar and the other views still bind and update correctly, including views that appear after the first lookup.